When the policy content is short enough to fit without scrolling, the agree button in the policy dialog stays in its initial state and the user cannot confirm. The dialog also has no no-argument constructor, which Android needs to recreate fragments after configuration changes or process death.

Right now, once the WebView content is measured, the code checks whether the measured height is within the container height plus 10. If it is, it only sets scrolledToEnd to true. The scroll-change listener path probably calls updateAgreeButton when the bottom is reached. The short-content path does not, so the button never reflects the flag, and a user with short content is stuck. The fix is to call updateAgreeButton right after setting the flag, the same way the scroll path does, instead of forcing a fake scroll event.

Separately, DialogFragment must have a public no-arg constructor or restoration can crash. I'll add one that delegates with nulls. After recreation, title, content and listener are therefore null. onCreateView and the confirm handling still need checking for null-safety, and ideally arguments should be persisted. A test should confirm that short content enables the button immediately.